On the test count list screen, pulling up to load more can skip pages. If a load-more request fails, or returns nothing, the page counter has still moved forward. The next pull-up asks for the page after it, so a whole page of results never appears. A page number should only count as consumed once it has actually delivered rows. A failed load-more should retry the same page on the next pull, so users can reach every entry in the list.

Today `onPullUpToRefresh` increments `pageIndex` before calling `initDataSource`. That method puts `pageIndex` into the request and hands it to the shared executor. The only place results come back is `maskTestCountEntityEntity`, which appends `modelList` to `dataSource` when the list is non-null. Because the counter moves before the request even runs, a failure still leaves it advanced, and the next pull-up requests the page after the lost one.

I'll split the state. `pageIndex` stays as the last page that actually delivered rows. A new `loadingPage` holds the page being requested. Pull-up sets `loadingPage = pageIndex + 1` instead of incrementing, so repeated pulls after a failure keep asking for the same page. `initDataSource` sends `loadingPage`, and the callback commits `pageIndex = loadingPage` only when `modelList` is non-null and has at least one row. An empty reply at the real end of the list then just re-requests that page next time, which is harmless. Rolling `pageIndex` back on failure would need error information the callback doesn't get. Pull-down refresh has to reset both counters to 1 alongside clearing `dataSource`, or a stale `loadingPage` could leak into the next load.

A test should cover three cases. A failed (empty) page-2 load followed by another pull-up requests page 2 again. A successful load moves the next pull to page 3. A pull-down after several pages requests page 1 with the list cleared.